When an order's coin entry is missing one of its numeric fields, such as "earned", the home screen's order tracking breaks: the order status never appears. Such orders should still show their status, with the missing coin value treated as zero.

In OrderMapper, the coin block builds a CoinDataDisplay from "used", "rate", "amount" and "earned". Each one is read with getStringValue and then passed through toDouble(). When a field is absent, getStringValue probably returns an empty or non-numeric string, so toDouble() throws a NumberFormatException. That exception escapes the mapping and the presenter never calls displayOrderStatus. orZero cannot help, because the parse throws before orZero is ever called.

I'll switch each parse to toDoubleOrNull() and fall back to 0.0. A missing or malformed field then becomes zero, and the other fields keep their real values. I'll keep the orZero wrapper as it is; its remaining job is unclear, but removing it is not needed here. Catching the exception around the whole block would be worse, because one bad field would discard every coin value. The test should feed the presenter a "FOUND" order whose coin map has used, rate and amount but no earned. It should assert that the only view call is displayOrderStatus.